Event log entries are tagged with free-form strings such as "blocked", "error" and "monitor", typed by hand at every call site. A typo would quietly create a new category that the log screen or any filtering would never match. The categories should be a fixed, compiler-checked set used the same way everywhere.

In DriveDnd, silencing records a "blocked" entry when it succeeds and an "error" entry when setInterruptionFilter throws. restore() records "error" if putting back the saved filter fails. The accessibility service, Monitoring, UnlockFlow and MotionCheck pass their own literals the same way: "monitor", "stopped", "unlock_failed", "confirm_reading". Nothing ties these strings together. A misspelled kind still compiles and still writes an entry, but that entry lands in a category nothing reads.

I'm giving EventLog a Kind type with one value per category in use and changing record() to take it. Keeping a String parameter next to named constants would still accept any literal, so only a typed parameter makes the compiler catch mistakes. Because of that, every caller has to move over in the same change. The surrounding logic in this file stays as it is: the saved-filter handling and the UNKNOWN early return in restore() don't change.

One point I still need to check is how Kind gets written to storage. Entries already saved with the old strings should still read back into the same categories. A test should pin that down: each Kind round-trips to the exact string used today.